When city and warehouse data is downloaded, the response is parsed twice: once only to decide whether to cache it, and again to build the list the task returns. That is wasted work on the background thread. The two parses also make the caching rule easy to get out of step with the data actually used. The response should be parsed once. It should be cached only when that single parse gives a non-empty list.

Right now `LoadCityTask` calls `HttpClientUtils.doGet` on `WAREHOUSE_DOWN_URL` and immediately runs `JsonUtils.parseJson2List` on the response. If that gives a non-empty list, it stores the raw string under "warehouse_new_json". Further down, the task builds `resultList`. If that list is null or empty, it falls back to `getNitiveCity()`. The parse is being done twice. The cache decision hangs on a throwaway parse rather than on the list the task hands back.

I'll drop the early parse and write the cache in the non-empty branch of the existing `resultList` check. The guard stays the same: not `isForceLocal`, and a download URL is set. That way a forced-local run never overwrites the stored JSON. An empty or unparseable response still falls through to the bundled data without being saved. I still need to check the code between the download and that check. In the non-forced path, `resultList` must always come from `res`. If `res` can be null or stale after a failed download while `resultList` is non-empty, the guard must also reject that case. A test should cover three cases. A valid non-empty download gets stored. An empty or unparseable one is not stored and yields the native cities. A forced-local run writes nothing.